State objects can currently only be bound to a live editor session. Settings handed to the editor in a plain settings list never get an owner or product, so product-mixing mistakes go unnoticed and locks are not refreshed. Subclasses and callers also lack a public way to read an object's product, a direct way to reach the owning session that fails clearly when unbound, and simple helpers to send events. Restoring from a parcel also depends on an external class-reading helper. Wanted: all of this works without that helper.

Right now `StateObservable` keeps `product` fully private, and the only way to give an object an owner is the existing attach path for a `StateHandler`. That path sets the owner and product, and registers the object with the handler last. The parcel constructor reads the class entry through `ClassParcelHelper.readClass` and then the product with `readSerializable`. So a settings object placed in an ordinary `SettingsList` stays unbound, reports `UNKNOWN`, and cannot reach a session. Callers that want the product or the handler have no public accessor.

I'm adding an open `attachTo(SettingsList)`. If the list is actually a `StateHandler`, it delegates to the existing handler path. Otherwise it copies the list's product, sets the owner, marks the object bound and calls `refreshLocks()`. If a known product differs from the list's product, it throws `IllegalArgumentException` with "Mixed Settings, found $prod Settings in $product config". I prefer this to making `StateHandler` the only owner type, because `SettingsList` is an interface that the handler itself implements, so one entry point covers both cases. The smart-cast call inside the `is StateHandler` branch has to resolve to the handler overload. If it resolved back to the `SettingsList` overload, it would recurse forever, so I need to check that. I also need to confirm that the `owner` field's type accepts a `WeakReference` to any `SettingsList`.

`product` becomes a public property with a private setter, so other code can read it but only this class can assign it. `stateHandler` returns `currentHandler()` or throws `StateUnboundedException`. That matters now, because an object can be bound to a plain list and still have no handler. On top of the existing notify logic I'm adding a protected `dispatchEvent(event, isReverting)` that forwards to `notifyChanged`. I'm also adding aliases that other call sites expect: `getStateModel` and `k` both return `getState`, and the protected `b` and `notifyValues` both forward to `dispatchEvent`. The short names `k` and `b` are unclear, but callers rely on them, so I'm keeping them as thin wrappers with no logic of their own.

For parcels, I'm replacing the helper call with a plain `parcel.readSerializable()` and discarding the result. The constructor's comment says the class entry comes before the product, so I need to confirm that `writeToParcel` writes the class with `writeSerializable`. If it doesn't, reads would go out of step and the product read would fail. Dropping the `parcels.ClassParcelHelper` import removes that dependency from this file. Other users of the helper probably need a look too.

Tests should cover several cases. Attaching to a non-handler list with a matching product should set `product` and `bounded`. Attaching when the product is already set and differs should throw with the mixed-settings message. Attaching to a `StateHandler` through the `SettingsList` overload should register the object with the handler without recursing. Reading `stateHandler` on an object bound only to a plain list should throw `StateUnboundedException`. A round trip through a `Parcel` should restore the product.